Several places in the codebase, including the airport-tax payment task in TaxeAsync, check HTTP success by comparing the response code to a bare 200. That literal is opaque and repeated across controllers. The checks should read as named "OK" status comparisons everywhere, with identical behaviour, so intent is clear and consistent.

In TaxeAsync, the payment request goes to TaxesController.URL_DO_TAXE_AERO_PAIEMENT. The code then compares httpRequest.getConnexion().getResponseCode() against the literal 200. On a match it returns getResponse(), and otherwise it falls into the else branch. The same bare 200 shows up in UserManager, AeroportuaireController and the many TaxesController methods. A reader has to know the code to see that "success" is what's being tested. I'll use the JDK's HttpURLConnection.HTTP_OK constant instead of a project-level one. It is standard, it already equals 200, and getConnexion() probably returns an HttpURLConnection anyway, so the constant fits naturally.

That means adding the java.net.HttpURLConnection import here and in each touched file. The comparison must keep its exact direction: == where it was == here, and != in the UserManager error checks, so no branch flips. Other 2xx codes are still treated as failure, just as before. Since behaviour is unchanged, a test only needs to confirm that a 200 response still returns the body and a non-200 response still takes the else path.